Several sticker and reward screens are hard to read and maintain. They post and check EventBus messages with bare numbers like 10018. They keep the keyboard height in a vague field called `height`. The download callbacks name the downloaded archive `path1` or `apkFile`, even though it is a zip that gets unpacked. We want these screens to say what they mean: named event types, a clearly named keyboard-height field, and accurate parameter names. Behaviour should stay exactly the same.

In this activity, the keyboard listener writes the reported height into a private `int height` field. While the reward dialog is open, the keyboard-visibility callback passes that field to `rewardDialog.trans`, and it passes 0 when the keyboard hides. The download `success` callback gets the archive location as `path1`, unzips it into `path` with `CompressUtil.customUnzip`, updates the button, and posts `new DKMessageEvent(10018)`. None of this is wrong, but the names hide the intent. `height` could be any height. `path1` sits right next to `path`, so the two are easy to swap. And 10018 only means something if you know which subscribers check for it.

I'll rename the field to `keyboardHeight` and update both uses, including the qualified `StickerDetailActivity.this.height`, and the comment that names the field. I'll rename the callback parameter to `zipFile`, which also fits the adapter that currently calls it `apkFile`. I'll post the event as `DKMessageEvent.EventType.REFRESHDOWNLOAD` instead of the literal. Using a shared constant on the event class is better than adding a local constant in each file, because both the posters (this activity and `ShoppingAdapter`) and the subscribers (`StickerFragment`, `StickerShoppingFragment`) compare against 10018. Moving them all to the same named value at once keeps them in step.

The main risk is a mismatch. `getEventType()` is compared with `==` against an int today, so `REFRESHDOWNLOAD` has to be an int equal to 10018. If one side ends up with a different value, subscribers silently stop refreshing. I still need to check for other posters or listeners of 10018 in the project. A test should check that a completed download still makes both fragments refresh. It should also check that the reward dialog still shifts by the reported keyboard height when the keyboard shows and returns to 0 when it hides.